Downloading and copying lessons into a storage folder the user picked through the system folder picker does not work reliably. After a restart the app loses access to the saved folder. Files meant for nested folders like temp/Toppr end up in the wrong place or with odd names. Lesson URLs with spaces or slashes are encoded wrongly, so the server cannot find them. Closing the download dialog does not stop the download. One already-present map file ends the whole batch early. Files picked by the user should land where expected, downloads should fetch the right URLs and stop when asked, and access should survive restarts.

Today, when the folder picker returns, DownloadActivity only reads the tree URI and builds a DocumentFile from it. The grant is never made persistable. The saved tree is listed again on later launches, and by then the app probably no longer holds permission to it. Taking a persistable read and write grant right after the picker returns fixes that. StandardListActivity does the same and needs the same call.

The bigger problem is how paths are handled under the tree. The code calls documentRoot.createDirectory, createFile and findFile with whole relative paths such as "/temp/Toppr/...". A DocumentFile call works on a single display name in one folder, not on a path. So createDirectory with a multi-segment parent does not build the nesting. createFile puts a file with a slash-laden name in the root, and findFile on a path never matches. I could keep building child URIs by concatenating the encoded relative path, as the existing-file branch already does. But that only opens documents that already exist; it cannot create them. Instead I want a small FileUtils.documentFolder helper. It splits the relative path on "/", skips empty segments (the leading slash yields one), and for each name either finds the child or creates it. Then the file is created or found in that folder under targetLocation.getName(). The parent-folder creation and the download's temp-file lookup both go through it. StandardListActivity's copy uses the same helper.

Stream handling is loose. The copy loop never closes in or out, and for a provider-backed output, closing is what commits the write. In the download loop, output and input are closed only on the happy path, and the connection is never disconnected. The version-file reader is also closed only after a clean read. Each of these moves into try/finally, so they close on every outcome.

URL building uses URLEncoder.encode, which is form encoding. It turns "/" into %2F and spaces into "+". Relative lesson paths carry slashes, so the encoded URL does not address the file. Uri.encode(path, "/") keeps the separators and encodes spaces as %20. For language and syllabus, plain Uri.encode gives "Social%20Studies" rather than "Social+Studies", and the comment needs updating to match. The URLEncoder import then goes unused.

The download task ignores cancellation. Closing the dialog should stop it before the next file and before the next chunk, so the loop condition and the read loop both check isCancelled(). On resume, if count > 0 but the server answers without 206, it sent the whole file. I reset count to 0 so the size and progress arithmetic starts over. Whether the "rw" output then truly rewrites from byte 0 still needs a look. In the temp.json branch, "already downloaded" currently does return null, which ends the whole batch. It should move on to the next file instead, so it becomes continue.

In FileUtils, getPathFromUri ignores the result of moveToFirst and a missing DATA column. It should fall back to uri.getPath() in those cases too. decryptFile swallows every failure, so it can report success or failure as a boolean and close both files through try-with-resources. Tests should pin down several things. documentFolder should create nested folders from a leading-slash path and reuse ones that exist. getPathFromUri should fall back when the cursor has no row or no DATA column. decryptFile should return true on a round trip and false with a wrong key. That needs a Robolectric runner for the DocumentFile and provider parts.